In the player-move handler of the BlocksExecuteCommands plugin, the neighbouring blocks are held in variables named b1 through b5. Nothing in those names says which direction each one faces. Whoever reads or edits the per-face checks has to look back up to learn that b3 is north or b5 is up, and it is easy to pair a "BlockFaceX" config key with the wrong block. The variables should have names that say their direction, so each config check plainly matches its block. Plugin behaviour must not change at all.

Right now the move handler takes the block at the destination and returns early if it equals the block the player is already standing in. It then fetches five neighbours with getRelative: DOWN, EAST, NORTH, SOUTH and UP. These go into b1, b2, b3, b4 and b5 in that order. Each neighbour has its own section gated by a config boolean: BlockFaceDOWN, BlockFaceEAST, BlockFaceNORTH, BlockFaceSOUTH and BlockFaceUP. Inside, the block's type id is compared against the configured BlockID. On a match the handler runs the command with <player> substituted, then sends the colour-translated message and plays the sound if those options are on.

The problem is readability, not behaviour. The numbered names give no hint of direction, so matching "BlockFaceNORTH" to b3 means counting down the declarations. A future edit could easily check b4 under the north flag and nobody would notice. The five sections are near-identical copies, which makes that kind of slip even harder to see.

I'll rename each variable after its BlockFace: down, east, north, south and up. Each config key then reads directly against the block it tests. I considered going further and folding the five sections into a loop over a map from config key to BlockFace. That would remove the duplication, but it changes the structure of the handler and goes beyond what's being asked. Plain renaming keeps the risk close to zero and leaves that refactor for later if anyone wants it. None of the new names clash with other locals in the method: player and b stay as they are.

The main thing to get right is the pairing. Each renamed variable must keep the BlockFace it had before, and each gated section must use the variable for its own direction. For reference, b1 was DOWN, b2 EAST, b3 NORTH, b4 SOUTH and b5 UP. The order of the sections, the early return, and the command, message and sound calls all stay exactly as they are.

Because these are method-local variables, nothing outside this handler can refer to them and no other file needs changing. The inconsistent indentation between the first two sections and the last three is left alone. Touching it would only add noise to a rename.

A test should pin down that behaviour is the same before and after. For each face flag enabled on its own, placing the configured block on that side of the destination should trigger the command exactly once. Placing it on any other side should trigger nothing. A move that stays within the same block should do nothing, whatever the config says.